The privacy-consent screen calls the LoginHelper setters and getters under names that no longer match the stored privacy preferences. Examples are setPrivacyAgreed, isPrivacyAgreed, and per-permission names like setCameraAllowed. The helper's consent accessors are being renamed to a consistent privacy-prefixed scheme. This screen needs to keep recording the user's choices and skip itself once consent exists. Otherwise it won't build and consent handling breaks.

Today the consent button handler initialises analytics and tracks the experience choice. It then records overall agreement through LoginHelper.setPrivacyAgreed(true) and stores each radio button's state through a set of "...Allowed" setters for camera, calendar, phone, record, experience, call log and contacts. After that it calls goToSplash(). Further down, the screen checks LoginHelper.isPrivacyAgreed() and goes straight to the splash when it is true, without building views. The helper's accessors are moving to a uniform scheme: setPrivacyAgree and isPrivacyAgree for overall consent, and setPrivacyCamera, setPrivacyCalendar, setPrivacyPhone, setPrivacyRecord, setPrivacyExperience, setPrivacyCallLog and setPrivacyContacts for the individual choices. So every call site here has to follow.

This is a pure rename at the call sites. Each radio maps to the same concept as before, so cameraRadio feeds the camera setter and contactRadio feeds the contacts setter, now plural. The order of calls and goToSplash() stay the same. I need to confirm that the renamed helper methods still read and write the same preference keys. If they don't, users who already agreed would see the consent page again. Other callers of the old names elsewhere probably need the same update. A test should check two things. First, accepting stores every toggle so isPrivacyAgree() then returns true. Second, relaunching with stored consent skips straight to the splash.